The order details tab has a map entry, but tapping it does nothing. A customer looking at an order should be able to open the order's map and see where the order is, the active truck delivering it, and its job site, for the item currently shown. Without this, customers have no way to follow a delivery from the details screen.

Right now OrderDetailsFragment sets up the pager with one page per order item and jumps to the page for EXTRA_ORDER_ITEM_ID when it has one. Then it calls refreshOrder. Nothing is wired to the orderDetailsMap view, so the entry is dead. There is already a map screen, OrderDetailsMapFragment in the common order map package. It takes an order id and an optional item id. So the fix is to attach a click handler with setOnClick, read the item on the pager's current page from adapter.items, and show the map through the activity's showFragmentWithDefaultAnimation. That puts the map on the activity's back stack, and back returns to the details. I prefer this over starting a separate activity because the map needs the activity's fragment host and back behaviour. The item id is looked up with getOrNull, so an empty pager passes null instead of crashing.

The map fragment needs its presenter injected, so the app component has to register a factory for it. A test should open a tapped order that has a location, a job site, and two trucks, one active and one inactive. It should tap the map entry and check that the markers are the order, only the active truck, and the job site, in that order and at the right positions. It should also check that the title shows the map title.